The ScreenHub static fields have misleading names. pausePanel holds an InfoDialog, helpPanel a RewardPanel, endPanel an IntroScreen, and stagePanel a FireworkEffects. Anyone reading the home-screen button wiring can't tell which dialog a button opens. The fields should be named after their types, with no change in behaviour.

In HomeListener the shareButton attaches ScreenHub.helpPanel, the aboutButton attaches pausePanel, and hintActor attaches endPanel. The field types in ScreenHub show those are really a RewardPanel, an InfoDialog and an IntroScreen. It reads as if the share button opens help, which is wrong. I'm renaming each field after its type: infoDialog, rewardPanel, introScreen and fireworkEffects. That is less error-prone than keeping the old names and adding comments. The wiring stays identical, so every button still opens the same object in the owner's parent.

Every reference has to move together. That covers ScreenHub's constructor and its onBackPressed chain, Platform.openInfo, the refresh call in IntroScreen, and the tests. The ScreenManager fields used from GameActor and the tests get the same kind of renaming. Anything else that touches these fields still needs a search. The existing JobsTest checks that each home button puts the expected dialog on the stage and that back closes infoDialog. With the new names, those checks are enough to pin down that behaviour is unchanged.